Visibility changes across the app's listeners and adapters pass bare integers such as 0, 4 and 8, and toasts pass bare 0 for duration. This makes the intent hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In TourismPageChangeListener, onPageSelected hides the skip button on the last tour page and shows it on the others. It does this with setVisibility(4) and setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE. The comment above the branch relies on the invisible case keeping layout space, so the next button does not shift. A reader has to know the integer values to confirm that. Swapping in the named View constants keeps the exact values and makes the intent explicit. It needs an import of android.view.View in this file. I use INVISIBLE and not GONE here, because GONE would give up the space the comment wants kept.

The same pattern appears in other listeners and adapters: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Some of those files need the View import too. One check in PreviewTapListener still compares getVisibility() == 0, and it is worth a look. A test should pin down that skip is invisible, not gone, on the last page and visible on earlier ones.